The live TV view model no longer builds against the code around it. Several date and profile helpers are now extension functions. The channel-clicked event has renamed parameters. The live TV fragment reads view-model values such as the default tab, the live programme and the parental PIN as plain properties, and it needs the view state from within the module. The view model has to compile and work with all of these again, and the behaviour must stay the same: same catchup filtering, same reminder rescheduling, same mobile-data decision, same click events.

Right now LiveTvViewModel keeps viewState private and exposes it only through getViewState(). The other values come from getter functions such as getTabDefaultClickItem(), getTodayViewPagerData(), getLiveProgramme(), getParentalPin(), getSyncWatchedInterval() and getWatchedLogInterval(). It also calls helpers in their old forms: isCatchupOldMoreThenAllowed(start, hours), useMobileNetwork(profile) and isReminderInPast(start). When it fires LiveTvViewEvent.ChannelClicked it passes isProgramList, currentEpg and position as named arguments. All of these have moved. The helpers are now extensions on their receivers. ChannelClicked takes smoothScrollEnabled, defaultEpgInfo and defaultTabPosition. The fragment reads the values without parentheses. So the fix is mostly call-site alignment, and none of the logic should change.

For the property access I add val properties that call the existing getters. I keep the getter functions themselves because other callers may still use them, which I still need to check. The catch is that a property named tabDefaultClickItem compiles to a JVM getter called getTabDefaultClickItem(), and that clashes with the function that already exists. I put a @JvmName on each property getter, using a "…Value" suffix, so both forms can live side by side. I considered dropping the functions and keeping only properties, but that would ripple into every caller. viewState becomes internal so the fragment in the same module can reach it directly, and getViewState() stays. The named arguments on both ChannelClicked calls just take the new names. smoothScrollEnabled stays true in both branches, and defaultEpgInfo and defaultTabPosition get currentEpg and position.

Nullability needs care. epgAttributes?.start is nullable, and the call on it is not a safe call, so isCatchupOldMoreThenAllowed has to be declared on a nullable String receiver and return a non-null Boolean. Otherwise the negation won't compile, or a null start would change how the filter behaves. I need to confirm that, and the same for reminder.start.isReminderInPast(). The offset-fetch function's offsetFromRangeInSec becomes non-null String, so every caller must now supply a value. I need to look at those callers, because a null they used to pass would now fail to compile rather than reach the request. LiveTVViewState.viewPagerData is changing to MutableList while EpgViewPagerAdapter now accepts List, and that combination should fit the way the view model hands the data over.

Tests should pin down a few things. Each new property must return what its getter returns. Both ChannelClicked branches must carry smoothScrollEnabled = true, and the second must carry the given epg and position. The catchup filter must drop exactly the programmes it dropped before, including ones with a null start. useMobileData() must still return false when no user profile exists. Only reminders whose start counts as past must get recreated.